The combat-rules tests can't tell "WorldGuard's pvp denial was left alone" from "nothing happened at all". When the denial stands, the test host's pvpdeny command prints nothing. An empty result would also pass if the event never fired or the listener was never registered. The NPC case is also only faked: the test marks an ordinary joined player with NPC metadata instead of using a real NPC. I want the host to report explicitly when the denial stands, and the NPC check to run against an NPC created and spawned through the host's npc commands.

Today several assertions in CombatRulesTest compare the output of run("pvpdeny ...") against the empty string. These are the cases where the plugin must not override WorldGuard: before the first tick, when neither side is in combat, when only one side is in combat, when only one party is tagged, and when one side is an NPC. The only positive signal is "WorldGuard's pvp denial cancelled". So silence is the expected result for every negative case, and silence is also what a broken setup produces. Those tests are weaker than they look. I want the host's pvpdeny command to always print an outcome. It should print "WorldGuard's pvp denial stands" when the event stays denied, next to the existing cancelled message. Then each negative assertion proves the event was dispatched and left alone.

The NPC case has a second problem. The test uses player("ivy").setMetadata("NPC", new FixedMetadataValue(host.getPlugin(), true)) to turn a normal joined player into an NPC. That only exercises a metadata shortcut. It is probably not how an NPC plugin really surfaces entities. I'd rather drive it through host commands: "npc create Guard", then "npc spawn Guard world 1 64 1", then "hit gus Guard". After that, pvpdeny in both directions, plain and legacy, must give the stands message twice. The other approach the code suggests is to keep the metadata trick and just change the expected string. That would keep the test coupled to a detail the plugin may not rely on. With the metadata gone, the FixedMetadataValue import goes too.

Other pieces have to change alongside this. The test host's pvpdeny handler needs the new output line for the not-overridden branch. The host also needs npc create and npc spawn commands. Those commands must produce an entity that hit and pvpdeny can resolve by name. Whether the host registers spawned NPCs as players or as separate entities still needs a look. I'll check that "hit gus Guard" really reaches the combat listener, so the NPC exclusion is what keeps the denial in place, not a lookup failure.

For the tests, I'll add a shared constant for the stands line and use repeat(2) where two pvpdeny calls run together. The tests should pin down several cases. Before the first tick, the denial stands. With one combatant, it stands. With both tagged, it is cancelled both ways, plain and legacy. When the victim or the attacker is a spawned NPC, it stands in both orders, even after a hit. With parties where only one side is tagged, it stands.